The "use current location" click handler still sets the address bean's latitude and longitude through Java-style setter calls. Now that the bean exposes these as Kotlin properties, the handler should assign them directly so it builds cleanly and reads idiomatically, with unchanged fallback behaviour.

Right now the handler fills the address field from bean.addressShort and then calls bean.setLatitude and bean.setLongitude. Each value comes from locationBean's getter, stringified, or else falls back to GlobalVarUtils.currentLat or currentLont. The bean is probably being reworked alongside this into a Kotlin class with latitude and longitude properties, so the explicit setter calls either no longer resolve or are just noise. I'll switch to plain property assignment and keep the same elvis fallback expressions. I'll leave the locationBean?.getLatitude() and getLongitude() reads alone, because that type isn't the one being reworked.

The ordering matters: both coordinates must still be set before fragment.getCityFromLocation(bean) runs, since the city lookup relies on them. A test should check that a passed location wins, that the globals are used when locationBean is null, and that getCityFromLocation sees the assigned values. Other callers of the old setters still need a look.